The match ("速配") popup in our base activity misbehaves. When several activities are alive, each one gets the same match event, so the popup can appear more than once. A new popup can stack on an old one that is still attached. The popup stays attached to the window manager after the activity is destroyed. On devices where the user has not granted overlay permission, showing it can fail. Separately, pressing back with fragments on the back stack pops the activity instead of the fragment. I want one clean popup per match event and back navigation that respects fragments.

Every live BaseActivity subscribes to EventBus, so every one of them runs onBaseevent for the same Baseevent. Each then checks CacheData.iscall and CacheData.isanswer and goes on to showFloatingWindowView2. That method inflates a fresh call_mach layout into mFloatingLayout and adds it through aaWindowManager. It never removes a popup that is already there, and it never checks whether overlays are allowed. The 5-second CountDownTimer hides whatever mFloatingLayout points to when it fires. If a second popup has replaced the field by then, the timer hides the new one, and the first stays visible. onDestroy unregisters from EventBus but leaves the view attached to the window manager, which probably leaks the window.

For duplicates, I want one place that all instances share, so I'll keep the last handled event in a companion object and skip it when the same instance arrives again. I'm comparing by reference (===). The events carry JSON payloads, and a later, genuinely new event could carry an identical payload, so equality on content would wrongly drop it. The guard has to run before the call-state check so a skipped event never reaches the popup code. In showFloatingWindowView2 I'll return early on M and above when Settings.canDrawOverlays is false. I'll also remove any still-attached previous popup before inflating a new one. The timer should capture the popup in a local value so it only ever hides the view it was started for. onDestroy gets the same attached-check removal. Checking isAttachedToWindow first avoids removeView throwing on a view that was never added or is already gone.

The back-press bug is simpler. onBackPressed calls super unconditionally and then calls it again when the back stack is empty, so the fragment branch never gets a chance. Dropping the first call fixes it.

Tests should cover these cases. One event should give one popup, even with two activities alive. Two distinct events with the same payload should both show. With no overlay permission, nothing should be shown and nothing should crash. A new popup should replace the old one, and the earlier timer must not hide the newer popup. Destroying the activity should detach the popup. Back with fragments on the stack should pop the fragment, and back with an empty stack should finish the activity.